In this file, several composable call sites cast click and refresh callbacks to kotlin.jvm.functions.Function0 even though the values already have that type. The casts add noise to the header-section rendering and the episode list refresh screen and make the calls harder to read. They should go, with behaviour left unchanged.

In the content block renderer `b`, the `onClick` parameter is already declared as `kotlin.jvm.functions.Function0`, yet it is cast to that same type again before being passed to the `HeaderSection` overload. In the refresh screen, `onConsumeError` and `onRefresh` are cast the same way before going into the `EpisodeListContent` constructor. In the lines I'm touching, `onRefresh` is also passed without a cast to `standin.ui.Ui.runnable`, so there it is already used directly as a Function0. I'll drop the redundant casts and leave the block and display-option casts alone, because those do narrow the type: `ContentBlock` to `HeaderSection`, and `Object` to `uistate.ContentStyle`.

The one thing to check is overload resolution. `b` has more than one overload, and removing a cast that only restates the declared type should not change which overload javac picks. I still need to confirm that `onConsumeError` and `onRefresh` are declared as Function0 in the enclosing method signature and not as Object or a lambda type, because otherwise the code won't compile. Compiling the file is the real check. A UI test that taps a header item and triggers a refresh should behave exactly as before.